The Kotlin-style null and equality helpers are spread across several packages, each with its own ObjectUtils or NullChecks name. Callers such as the system notifications screen should all use one shared helper class. Separately, the swipe-refresh null-check message names the wrong binding field, which misleads debugging.

SystemNotificationsActivity imports ObjectUtils from the lang package. Other callers pull the same checks from app.util or runtime, or use NullChecks. I want one class, util.ObjectUtils, whose methods delegate to kotlin's Intrinsics, so every converted caller uses a single import. This activity only calls checkNotNullExpressionValue. The shared class keeps that name and signature, so only the import changes here. Behaviour stays the same as long as it reaches Intrinsics the same way. The old lang class probably still needs a look, to see whether anything else references it before it goes.

While I am in getSwipeRefreshLayout, I also want to fix the expression string. It reads "dataBinding.swipeLayout", but the field is binding.swipeRefreshLayout. I will name the field swipeRefreshLayout and keep the "dataBinding." prefix. A test should confirm that a null layout raises an exception quoting "dataBinding.swipeRefreshLayout".